The shared current user gets filled by copying fields one at a time, both when the app restores the saved user and after login. The login path skips fields like login type, package id and device id. Every field of the logged-in or restored user should be available.

Right now `App.onCreate` restores the saved object by copying twelve fields into `User.instance()`. The comment says the instance can only be read, never replaced. `MineFragment.showResult` copies only eight fields, so after login `login_type`, `package_id`, `device_id` and `is_bind_apple_id` stay at whatever the instance held before. That instance is then saved under `user_key`. The cause is the copy-by-hand pattern: each list has to track every field of `User`, and the two lists already disagree. I could add the missing setters to `showResult`, but the next new field would drift again. I'd rather let `User` replace its shared instance with a given object, and use that in both places.

The restore path still does nothing when the saved object is not a `User`, so the default instance stays as it is. One risk is code that keeps a reference from an earlier `User.instance()` call. After a swap, that reference is stale. Those callers probably need a look. A test should check that after login and after restore, `User.instance()` returns every field of the source user, including `login_type` and `device_id`.